On first launch, when the app has to ask for runtime permissions, the splash screen does not wait for the user's answer. It carries on to the next screen anyway. The user can then land in the app before init has run, or before the permission dialog is even answered. The splash should hold until permission is granted, then continue normally. Separately, opening a message link from the splash should not close the splash screen while that screen is expected to return a result.

Right now the permission check either calls IMManager.getInstance().init() directly or calls requestPermissions with request code 0. Either way, the splash flow keeps going, and jumpNext fires on its usual path even while the permission dialog is open. In onRequestPermissionsResult, the grant branch only runs init. So whatever navigation already happened happened without the permission or IM init in place. I want a flag, permissionPending, that is set just before requestPermissions. jumpNext will return early while the flag is set. When the permission is granted, I clear the flag, call cancelJump to drop any scheduled jump, and call jumpNext myself. That way navigation happens exactly once, after init. The deny path already shows a toast and calls finish(), so it stays as it is. I prefer gating inside jumpNext over tracking every place that schedules a jump, because jumpNext is the single place navigation happens. I still need to check that cancelJump is harmless when nothing is pending.

In the message-URL branch, openMessageUrlForResult is called with request code 3, and then finishWithTransition runs right away. That kills the splash screen before any result can come back. I'll keep the activity alive and apply the animation with overridePendingTransition using R.anim.main_activity_anim_in and main_activity_anim_out. Tests should cover three things. First, no navigation happens while the permission dialog is open. Second, after a grant there is exactly one navigation. Third, the splash survives a message-URL launch.